On several screens the bottom menu receives each touch event twice whenever pushBottom is clear: once at the start of onTouchEvent and again inside the branch that closes an open menu. Bottom-menu buttons can react twice to one touch. Each touch should reach the bottom menu exactly once.

In onTouchEvent, UI_MainMenu.bottom_ui.onTouchEvent(event) runs unconditionally first. Then, if pushBottom is false, the code closes an open bottom menu on touch-up (action 1) and dispatches the same event to bottom_ui again. If pushBottom is true, it only clears the flag. So in the common case the bottom menu sees every event twice, probably firing button handlers twice or leaving their press state inconsistent. The first dispatch is needed because it is what can set pushBottom, so I keep that one and drop the second. The close-on-touch-up logic stays as it is. I also rewrite the comment, which describes pushBottom as skipping a second dispatch, so it says what the flag now does.

The same duplicated call sits in UI_WorldMap, UI_FightPrepare, UI_ChoukaNew and UI_MainMenu itself, so I make the same removal in all of them. Otherwise those screens keep the double dispatch. A test should send a single down/up sequence on each screen and check that a bottom-menu button handler runs exactly once. It should also check that a touch-up outside a button still closes an open bottom menu, and that pushBottom is cleared after the next event that finds it set.